In the product detail screen, the rounded-corner setup for images uses unclear names: the radius is called "radio" and the pixel result is called "ta". Readers cannot tell what they hold. They should be renamed so the code is easier to read and maintain, with no change in behaviour.

Right now the setup stores a float constant, 2.1312307E9F, in a variable called radio. The comment above it already says it is the image corner radius. The code multiplies it by the display density, adds 0.5f and casts to int, stores the result in ta, and passes that to RoundedBitmapDisplayer. The names radio and ta say nothing about what they are. I'll rename them to radius and radiusPx, which is what the comment and the arithmetic describe. A broader cleanup, such as pulling out a dp-to-px helper, would touch more than a naming fix needs. The related cleanup in DetailActivity stays a plain rename too.

The constant itself is unclear. Its size does not look like a normal corner radius, but I am not changing it here, because this change must not alter behaviour. It probably needs its own look later. Both variables are locals inside this setup, so nothing else in the file should refer to them. I'll still check that no other use of ta or radio is left. Any test should confirm that the built DisplayImageOptions are exactly the same as before.